When the device language uses non-Latin digits (for example Arabic or Persian), the usage history groups hours, days, months and years under date keys written in those digits. They then fail to match the ASCII keys used elsewhere, such as SQLite's STRFTIME output and keys built from date pickers. Charts and totals come out empty or wrong. Date keys should always use plain ASCII digits, whatever the user's locale.

In DatabaseWorker, each aggregation level (hour, day, month, year) takes startTime, puts it in a Date and formats it with SimpleDateFormat using patterns "yyyy-MM-dd HH", "yyyy-MM-dd", "yyyy-MM" and "yyyy" under Locale.getDefault(). These strings are machine keys, not text for display. With a locale whose default digits are not ASCII, the year and month come out in native digits, and lookups against keys built with ASCII digits miss. The fix is to format these keys with Locale.US. A fixed locale is better than keeping the default locale and patching digits afterwards: it is the usual way to get stable output, and the patterns contain no month names, so nothing visible to users changes.

The same mismatch exists wherever keys get built, so the other key builders need the same fix: ChartLoadTask's hour key, the DecimalFormat("00") paddings in the fragments and activities, and ExcelWorker's String.format. A test should set the default locale to something like "ar" or "fa" and assert that each key is pure ASCII and equals the key built under Locale.US for the same timestamp.